The splash screen's progress step no longer builds. Its ad calls use argument names that the ad module's current functions do not accept, both for the native ad listener on the language preload and for the interstitial shown once the progress completes. It also relies on a project-local coroutine delay helper that the other splash routines are dropping in favour of the standard coroutine `delay`. I want this step to compile again against the real ad APIs and behave as before: same tick timing, same ad flags, and navigation to the next screen once the interstitial is dismissed.

`runSplashProgress` preloads a native ad for "app_lang" with a `SwitchableAdListener`. It waits one `tickDelay` before the loop, which is why `elapsed` starts at 1. It then advances the progress on each tick, and when the conditions hold it calls `AdModuleController.with().showInterstitialAd`, with a `FullScreenAdCallbackListener` that calls `navigateNext()`. Otherwise it navigates directly. Both ad calls pass named arguments (`adListener`, `unitName`, `unitId`, `showDialog`, `fromActivity`, `isBack`, `checkBackOff`, `fullscreenAdAdListener`) that don't match the parameter names the ad library declares. Because Kotlin resolves named arguments by name, the file fails to compile. The pause between ticks goes through `CoroutineUtils.delay`, and the sibling routine `runSplashRoute` is moving to `kotlinx.coroutines.delay`, which `SplashDelayCoroutine` already imports.

I rename the arguments rather than switch to positional ones. The interstitial call has several booleans in a row, and positional arguments there would hide which flag is which. The native preload gets `nativeAdCallback`. The interstitial gets `actName`, `keyForAdIDFromInterstitialAdIdModelMap`, `dialogNeedToShow`, `callsAfterNotificationClick`, `addToScheduleInterstitialAdArrayList`, `showAnywayEvenIfChoiceIsOfNo` and `fullScreenShowListener`. The values stay in their existing order: true, false, true, false. I still need to check the declaration to confirm that each old flag really corresponds to the new name it lands on, because the names differ enough that a swapped boolean would compile and quietly change ad behaviour. Replacing `CoroutineUtils.delay` with the standard `delay` keeps the function cancellable and drops the import. Any other users of `CoroutineUtils` still need a look before that helper can go.

SplashActivity has to import `runSplashProgress` itself, which its import changes already handle. A test should pin down a few things: the first `delay(tickDelay)` before the loop, one delay per later tick, and that both the ad-shown path and the fallback path end in `navigateNext()`.